The app can crash when it is given a module type it does not recognise, for example a notification naming a "video" module or a start module of an unsupported type. `getModuleForKey` returns nothing for such a type, and the app then fails. It should instead fall back to a module it can show, so the app still opens normally. Opening a module from a notification of any type should also behave correctly.

Right now the code chains `mList.getModuleForKey(contentType).getClazz()`. When the type is unknown, the lookup returns null and this throws. Checking `clazz != null` afterwards comes too late. I'll keep the module in a local variable and treat a null module like a null class. That way the existing null-class path handles it and I don't add a new branch. The same gap exists in the start-module choice. There, `helper.getStart()` is used whenever its id is non-empty, even if its type is unknown. I'll also require that `getModuleForKey` knows the type, so the first module is used as the fallback.

There is a second problem. `didOpenModule` runs for the selected item even when the drawer button wasn't pushed. I'm moving the call inside the `didPushDrawerButton` branch, so a module is reported as opened only when it is really shown there. I still need to check whether the other path reports the open some other way.

The notification test should loop over "text" and "video" types for the same id "m1". For both, the shown module should be m1, with no crash.